The response adapter for TelneRaListQuery does not rely only on the public Apollo runtime. It pulls scalar adapters, object and list wrappers, the missing-field error, the writer and a pair of write helpers from classes with unclear names, one of them under a Firebase package. This makes the file hard to read and to verify, and it ties it to code we don't control. It should build against the standard Apollo API alone. Parsing, missing-field reporting and the order of fields on output must not change.

Today every field in this adapter goes through an opaque entry point. Strings such as fromTitle, name and logoImgUrl are read with Adapters.a. id, offset and size use Adapters.b. The two page flags use Adapters.e, and totalCount uses Adapters.h. Nested objects go through Adapters._obj(X), and the items list goes through Adapters.a(Adapters._obj(Item)), so the same name a serves both as a value and as a function. Missing required keys go to MissingFieldErrors.missingField. In PageInfo.toJson, c_2.r and c_2.p each write a value and then the name of the next field. The names are unclear, and c_2 is imported from com.google.firebase, which has nothing to do with GraphQL parsing.

The Apollo runtime already provides each of these pieces publicly, so I will map them one to one. Adapters.a as a value becomes StringAdapter, b becomes IntAdapter, e becomes BooleanAdapter, and h becomes NullableIntAdapter. The existing comments back up that mapping: id is read "with the same adapter as offset and size", and totalCount "uses a different adapter" with no missing-field check, so a null can come through. _obj(X) becomes X.obj(), and the list case becomes Item.obj().list(). The calls to MissingFieldErrors.missingField become the top-level missingField. A wildcard import of com.apollographql.apollo.api brings in obj, list, the scalar adapters and missingField together. The firebase import goes away.

For the type names, I will alias Adapter as ResponseAdapter and the Apollo JsonWriter as JsonWriter2 instead of renaming every use. The object declarations and toJson signatures already use those names, so aliasing leaves them as they are and keeps the change to the import block and the call sites. Probably the sibling adapters that are being moved off the same imports use the same aliasing, so the files stay consistent.

The c_2 helpers need the most care. Their behaviour depends on how the calls are paired: each call writes the current value and then the next field's name, so "hasPreviousPage" follows hasNextPage, and so on up to "totalCount". I will replace each helper with an explicit toJson on the same adapter followed by writer.name with the same next field's name. Then the sequence of names and values in the JSON stays exactly the same, and the last value, totalCount, is still written without a trailing name. The comment there still mentions p and r, so I should reword it.

I will keep the if-null / missingField / throw NullPointerException structure instead of switching to the elvis form used in other adapters. That keeps the diagnostics in the same order: the first missing field in declaration order is the one reported. It also keeps the comments that explain that order accurate. Because Apollo's missingField probably never returns, the throw is probably unreachable, but it costs nothing. An empty items list is still accepted, since only a null list is rejected.

Tests should pin down several things. First, a full round trip of a sample response through fromJson and back through toJson. Second, that PageInfo output emits hasNextPage, hasPreviousPage, offset, size and totalCount in that order, each with its own value. Third, that an absent totalCount parses to null and is written as null. Fourth, that when both fromTitle and partner are missing, the error names fromTitle. Finally, a clean compile with no imports from apollo.* or com.google.firebase left in this package.